The map-home tests (calling a lawyer from the map and following the order, J13–J20) need to check what the map itself shows. They must see which markers stand on the map and where each stands, read the text of the info window the map is showing, and get the content of a popup window once one appears. Today the shared test base has no way to look inside the map view or to wait for a popup. Without these checks the map-side behaviour of calling and following an order cannot be verified.

The shared abstract base class AppTest already offers helpers for starting activities, tapping views, waiting with until, and reading values. It has nothing that looks at the map under R.id.map. In the test setup the map is a ViewGroup whose children are views for markers and for info windows. A marker's icon view carries its Marker as its tag, and an info window is a child without such a tag. I need small helpers that read the map the way a user would see it.

The markers helper walks the children of R.id.map and collects every tag that is a Marker. The info helper returns the text of a given TextView id from the first child that is not a marker icon and contains that id. If no such window is showing, it returns null, so a test can assert that no info window is open. Marker exposes no getter for its position that I can depend on here, so the at helper reads the private "position" field through reflection. That field is probably null while the marker is held at a screen point instead of a latitude and longitude, and the helper's javadoc should say so.

The popup helper waits with until for Robolectric's latest popup window to exist and be showing, then returns its content view. Tests such as J14 wait on that after the lawyer accepts. The imports needed are LatLng, Marker, ArrayList and List. Tests should pin down three things: the info title starts with "正在呼叫律师:" after calling, the markers reflect where lawyers stand, and a popup appears once an order is accepted.